The coupon claim dialog's view binding code, and similar binding code elsewhere in the app, finds child views through a helper reached via com.facebook.imageutils.c_2 and its method d. The class and method names are unclear, and the helper sits in an image-utilities package that has nothing to do with view lookup. That makes the bindings hard to read and ties them to an unrelated library. The bindings should use the standard AndroidX view binding lookup. Behaviour must stay the same, including which view id the missing-view error reports.

Today CouponClaimDialogFragment builds its CouponClaimDialogBinding by calling c_2.d(view, id) for each child. Before each lookup it sets i to the id about to be checked, so when a lookup returns null the error names that view. It checks that btn_close and lyt_top_container are present but does not keep them. It keeps btn_goto_plans, tv_coupon_code, txt_coupon_description and txt_coupon_expiry and wraps the root as a RelativeLayout. The only problem is the lookup call. It comes from com.facebook.imageutils, and its role is clear only from the casts placed around it.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) already exists for this job, so I am switching to it rather than writing a local helper or calling view.findViewById directly. Its name says what it does, and it keeps the null-returning contract that the nested null checks rely on. I will swap the import and replace each call in place. The nesting, the assignments to i, the casts and the binding constructor all stay as they are, so the error-id behaviour is unchanged.

The same replacement has to happen in every other binding that uses c_2.d: CouponClaimPUBGDialogFragment, GatewayFragment, ProfileUpdateFragment, and probably more. ProfileUpdateFragment uses fully qualified names, so there I will qualify ViewBindings the same way instead of adding an import. I also need to confirm the viewbinding artifact is on the classpath, and check whether c_2 still has other callers before anyone drops it. A test should inflate the dialog layout, confirm all four kept views are bound, and confirm that removing btn_close still produces the failure naming btn_close.